The "work rules" row on the Me tab does not show the QC work rules. The page it leads to is built only for the user agreement: it always uses the agreement title and loads the agreement from the web. QC staff need to read the work rules from their profile, under the title "QC工作规范", with each rule on its own line. The registration flow must still show the user agreement.

ServiceXieYiActivity always sets its title to the yonghuxieyi string and loads the hosted userAgreement.html. It has no way to show anything else, so opening it from the Me tab cannot show the work rules. I don't want a second near-identical webview screen, so I'll reuse this one and branch on an int extra, "me". When it is 1, the activity sets the title to qcgongzuoguifan and loads the gongzuoguifan string with loadDataWithBaseURL as text/html. Newlines in that string must become "<br>", or the rules run together in the WebView. Keeping the rules as a local string resource means no network is needed, and they can be translated with the rest of the app. The default of 0 keeps the registration path on the agreement URL. Those string resources need to exist, and the reGuifan click on the Me tab probably has to start this activity with me=1. I still need to check what it launches today.

In MeTest I'll click meTab().reGuifan and start the next activity from the main one. I'll assert that the title reads "QC工作规范" and that the shadow WebView's lastLoadDataWithBaseURL data starts with the first rule followed by "<br>2. ". That prefix checks both the content and the newline conversion.